On the product list screen, scrolling to load more rows is broken. After the first extra page, the same page comes back again and again. After picking a new sort order, the next page comes in the default order and starts again from page 0. Switching between grid and list view pushes paging forward by a page, so rows get skipped. The grid spacing is lost after switching back from list view. Tapping the view toggle before the list has loaded can fail, and the sort arrow's state gets out of step after its popup closes. The sales layout should also respond to taps. Paging should follow the list the user is looking at.

Right now `morePage` starts at 0 and only moves forward inside `loadMore()`, which does `morePage++` and then attaches the listener to `nagivationAdapetr`. Inside the listener, the successful append never touches `morePage`. So every scroll to the bottom asks for the same page, and the user sees that page's rows appended again and again. The listener also always sends `stortord=0`. After `nagavation_selectData` re-sorts, the appended rows come back in default order, and since it sets `morePage=0`, the next fetch starts over at page 0 even though page `currentPage` is already on screen.

The root problem is that the page counter is bumped when the listener is attached rather than when a page actually arrives. I'll change that. When a first page loads, in `requestData` or in the re-sort, `morePage` gets `currentPage + 1`. It then rises by one only after a load-more response has been appended. Attaching the listener, including the re-attach in the filter toggle, leaves the counter alone, so switching view no longer skips a page. A failed or empty load-more also doesn't move the counter. Keeping the old increment and just compensating in each caller would stay fragile, because anything that re-attaches the listener would have to remember to undo it. To keep the order, I'll add a `sortOrder` field. The re-sort sets it, and the listener sends it. Both `currentPage` and `order` have to become `final` so the callbacks can read them.

The load-more request is also tagged with `this` inside the anonymous listener. That tags it with the listener object, not the activity, so the `cancelTag(this)` that `onDestroy` relies on probably never cancels it. Tagging it with `HeartActivity.this` makes it match the other requests.

The filter toggle has two more problems. It rebuilds `nagivationAdapetr` from `taoday_entity.getData()`. If it's tapped before the first response arrives, there is no adapter or data yet, so I'll just ignore the tap while `nagivationAdapetr` is null. Going to single column drops the decoration at index 0, but going back to grid never adds one. Spacing disappears after one round trip, and a later switch to single column would try to remove a decoration that isn't there. So the grid branch needs to add a `SpaceItemDecoration(3)` again. I still need to check that this matches how the first grid is decorated, so the two layouts look the same.

Two small changes go along with these. The popup's `onDismiss` turns the arrow down but leaves `zongheImageview` as it was, so the next tap on the sort header probably reads the wrong state. Resetting the flag to false there keeps them in step. `shouye_sales_layout` joins the `@OnClick` list, and the view binding has to match: it should find the view as a click target, keep a reference, and clear its listener on unbind. I still need to check which branch of `onViewClicked` handles that id, so the tap does what the sales header does.

A test should record the `currentPage` and `stortord` each load-more request sends. After the first page at page 0, two load-mores should ask for pages 1 and 2. A failed one should retry the same page. After re-sorting with order X from page p, the next request should carry X and p + 1. Toggling view in between should not change the page. A fast tap on the toggle before data arrives should not crash, and the grid spacing should come back after a list-to-grid switch.